The content provider serving user info reaches the database through an accessor whose name claims it hands out a writable database. That name no longer fits how the database layer is meant to be used, since callers should just ask for "the database". The provider's query, insert, bulk insert, delete and update paths should all obtain the database through the renamed, general accessor. Behaviour should not change, and the naming should be consistent across the codebase.

Right now every CRUD entry point in UserInfoProvider (query, insert, bulkInsert, delete, update) calls DbManager.writableDb() and then dispatches on UserMatcher.match(uri). The comment in query even explains that the writable database is used for reads too, so the "writable" in the name adds nothing. Since the accessor on DbManager is being renamed to getDatabase, every call here has to follow the new name or the file stops compiling. I am keeping this a pure rename rather than splitting into separate read-only and writable accessors. The provider already shares one handle for reads and writes, and splitting now would change behaviour, which this work does not intend. The comment about using the writable database for reads can stay, because it still describes what happens.

The other callers of DbManager.writableDb() in the project still need a search so that none are left pointing at the old name. If I kept a deprecated alias instead, stale call sites would survive unnoticed. Whether getDatabase still returns the same writable instance depends on DbManager itself, and I need to confirm that. A test should check that each provider operation still works end to end: an inserted row can be queried, bulkInsert returns the number of rows, and update and delete report the affected counts. That confirms the handle is still writable.